The wrong-clock date-error test in ListUnavailableActivityTest quietly skips itself whenever port 80 on loopback is already taken, which happens when the shared stub server from another test class still holds it. The test should reliably run and check the date error instead of silently passing as skipped.

At the moment wrongClockShowsTheDateError tries to bind a ServerSocket on 127.0.0.1 port 80. If that fails, probably because another test class's shared stub server has not released the port yet, assumeTrue turns the test into a skip. This means the date-header error path can go unverified without anyone noticing. The conflict is most likely about timing, not a permanent clash, so waiting makes more sense than skipping.

I plan to retry the bind in a loop with a 200 ms sleep between attempts, up to a 60-second deadline. If the deadline passes, check fails with "port 80 stays busy", so a truly stuck port shows up as a clear failure and not a skip. The bound socket then goes into a non-null clock value, so the accept thread that follows works as before. The assumeTrue import is no longer used and goes away. One thing to watch is that the wait only helps if the other server really does close its socket; whether it does still needs a look. The test should show that the date error appears once the port becomes free.